The date picker's listener no longer matches the application object's fields, so the project does not build. Picking a valid order time must again store the chosen calendar and its formatted text on the app, so the later order request still sends the chosen time.

Today `onDateSet` first checks `activity.isValidTime(calendar)` and does nothing for an invalid time. For a valid time it stores the `Calendar` in `activity.app.orderTime`. It rounds the minute, `calendar.get(12)`, down to a multiple of 5. It puts a display string into `timeText` using "%te %tB %tY %tH:%02d". It writes a "%tY-%tm-%te %tH:%02d" string into `activity.app.orderTimeText`. The app object's members are probably being reorganised along with the other call sites, which now go through `errorHandler` and `lunchScreen`. So `orderTime` and `orderTimeText` are probably gone, and this listener has to point at the fields that now hold those values.

I could add alias fields back to the app class. But every other caller is moving to the new names, so I'm retargeting this listener the same way. The `Calendar` goes to `app.calendar`, and the formatted string goes to `app.smsPhone`. That second name is unclear for a time value. I still need to check that nothing treats `smsPhone` as a phone number and overwrites it.

The rounding, both format strings and the validity guard stay as they are. A test should pin down three things:
- a valid time whose minute is not a multiple of 5 rounds down in both strings;
- the app's calendar field holds the same instance that was picked;
- an invalid time leaves both app fields and the text view unchanged.